When a notification sets an opaque LED colour such as a fully opaque red, the notification channel ends up with its lights turned off. Channels should light up in whatever valid led_color the notification gives whenever lights are enabled. Lights should stay off only when no usable colour is supplied.

Today the channel setup tests isLightEnabled() and then requires getLightColor() > 0. According to the existing comment, getLightColor() returns -1 when led_color is absent or does not parse. That check is wrong for ARGB ints. Any colour with the alpha high bit set, which covers every normal opaque colour, is a negative Java int, so it fails the > 0 test and the lights get disabled. The -1 sentinel also means the same thing as opaque white (0xFFFFFFFF). So a real colour and a missing one cannot be told apart by value.

I'd rather not pick a different numeric sentinel. Any int can be a valid colour. I'll parse notification.led_color through NotifyGcmMessage.parseColor and treat null as the only "no colour" signal. I still need to confirm that parseColor returns null for absent or unparseable input rather than throwing. Parsing happens only when lights are enabled. Tests should pin down a few cases: opaque red and opaque white enable lights with that exact colour, while a missing or garbage led_color, or lights disabled, leaves enableLights(false).